The report fragments cast every findViewById result for the data panel to RecyclerView, which the compiler and lint flag as redundant. This fragment also imports RecyclerView only for that cast. The cleanup should drop the noise across the report screens and leave their behaviour unchanged.

In onCreateView, after inflating fragment_joint_reports, the code assigns dataPanel from an explicit (RecyclerView) cast of rootView.findViewById(R.id.figureDataRecycler). findViewById is generic, so the return type is inferred from the field being assigned. Assuming dataPanel is declared as a RecyclerView (probably in the Report base class, which I should confirm), the cast adds nothing. Once it goes, the androidx RecyclerView import has no other use in this file, so I remove it as well. The Hand and Foot fragments get the same treatment, and the Rashes fragment drops only its cast. I need to check whether Rashes still uses RecyclerView somewhere else before I touch its import.

Runtime behaviour is the same. A mismatched view type would still throw ClassCastException at that same assignment, only now through the implicit cast. No layout or id changes. What matters is that the module compiles with no unused-import or redundant-cast warnings and that each report screen still fills its data panel, including the posted width adjustment that runs after layout.